When a reminder's text contains a number that is part of the task itself, such as a quantity in "اشتري 2 عيش الساعه 5", the parser can misread it. The time should come only from "الساعه 5", landing today at 17:00, with the title left as "اشتري 2 عيش".

The rules parser returns a TimeParse with the time, an all-day flag and the cleaned title. The current tests accept several number forms: "الساعه 5" as a clock hour, "15/3" as a day and month, "5 يونيو" as a day before a month name, and "بعد ساعتين" as a relative offset. Because numbers can mean several things, I suspect a bare digit elsewhere in the text, like the "2" in "اشتري 2 عيش", gets taken as an hour or a day. It may also be stripped out of the title. I still need to check which rule grabs it.

I want to fix this without a special case for quantities. A number should count as time or date only when something anchors it: "الساعه" before it, a month name after it, or a slash date. A loose number should stay in the title unchanged. The existing cases must keep passing, especially "الساعه 5" becoming 17 and "الساعه 9 بالليل" becoming 21. The new test checks three things: the quantity stays in the title, the result is April 15 at 17:00, and it is not marked all-day.